Test helpers for switching the home screen's bottom tab and reading a view's text exist in several copies: HomeScreens.tab, Ui.tab, and text() helpers in OrderFlow, PurchaserApp, VersionSchemeTest and a private one in LoginToHomeTest. Tests should go through one shared helper for each, so behaviour stays consistent and each fix is made only once.

Today SessionEndTest switches to the Mine tab through HomeScreens.tab(home, 2). The chat and address-book tests do the same job through Ui.tab. Text lookup is copied as well: LoginToHomeTest has a private text(View, int), and the order tests borrow OrderFlow.text. Each copy may wait or settle differently, and these session tests depend on timing. In the second test, the tab switch is what should send the user to the login page once the session has ended. I want one implementation in AppDriver, which already holds next, waitUntil, settle and launchAndLogin. I'm choosing AppDriver over keeping HomeScreens or Ui as the owner because every test package already imports it.

In this file I only change the two tab calls. HomeScreens.page stays, because it still does different work. The caller sites go to AppDriver.tab and AppDriver.text. PagingRulesTest calls text on an Activity, so AppDriver.text probably needs both an Activity overload and a View overload. The old copies can then be deleted once nothing calls them, but that still needs a check. Nothing new needs a test of its own: the existing team-page and forced-logout tests should keep passing unchanged, and that is enough.